On the contacts sync page, the list of contacts that failed to sync lets the user type a new name for each one. A common way to finish editing is to tap straight into the next row's name field with the keyboard still open. Nothing checks that the first contact is actually renamed in that case. It should be: the phone book gets exactly one rename for that contact, from its old name to the typed one, and the contact in the list then shows the new name. A regression here would quietly lose the user's edit.

The failed list on `BlueContractSyncFragment` is a `RecyclerView` (`rv_error`) backed by a `CommonRvAdapter<Person>`, and each row has an `et_name` field. The neighbouring test already covers rows being rebound with nobody typing, and checks that the first contact's edited name stays empty. What has no coverage is the path where the user types and then leaves the field by moving focus to another row. That path is probably where the rename gets committed, so it is the one most likely to break: losing focus to a sibling row rather than closing the keyboard is easy to miss. I still need to read the fragment's focus handling to see how it decides to commit. I'm writing a test rather than changing the fragment, and it should pin down what the user sees.

To observe the rename I register a fake `com.android.contacts` provider through `ShadowContentResolver.registerProviderInternal`. Its `query` returns an empty `MatrixCursor` with the requested columns, meaning the phone book has no contact by the new name yet, so the rename isn't short-circuited as a duplicate. Its `update` records each call as id, old name and new name, taken from `args[1]`, `args[0]` and the `data1` value. That reading of the selection arguments is my guess at how the fragment builds its update, and I need to confirm it against the rename code before trusting the assertion. The other provider methods are stubs.

The rename probably runs in an `AsyncTask`. I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run background work at once, so only the posted results wait for the main looper. One `idle()` after the focus change then settles everything without relying on timing.

The steps are: open the fragment and idle, then put two people (`★★` and `☆☆`) into the failed adapter and lay the list out. Focus the first row's name, set it to `★☆`, request focus on the second row's name, and idle. The test asserts that the recorded renames are exactly one entry, "1: ★★ -> ★☆", and that `first.getNickname()` is now `★☆`. Asserting the whole list also catches a second rename fired for the row that just gained focus, and a repeated rename of the first contact. Checking the nickname covers the result coming back to the UI model, not just the provider write. The test needs new imports for the provider, cursor, URI, content values, the two shadows and `List`.